We have no test coverage for a promotion the user has already redeemed. The list of promotions should mark such a promotion as consumed. Opening it should show the message "Você já utilizou esta promoção." and leave no "use" button, so the same promotion cannot be redeemed a second time. The wanted outcome is a regression test in the promotion test class that pins both behaviours, so a later change cannot quietly allow double use.

The promotion test class today covers only the happy path. It launches logged in, uses a promotion, has the stub order status move to confirmed, and waits for "Parabéns, promoção confirmada." Nothing checks what happens to a promotion that was already consumed. The consumed state probably comes from the server's record of use. Rather than driving a full redemption through the UI, I can seed that state directly. I POST to /api/consumepromoguide for "promo-gd-balcao" with comanda "4", using the logged-in user's token from app().getUser_2(). The UI then loads a promotion that is already used. That keeps the test focused on the display, not on the redemption flow the other test already exercises.

From there I open the promo guide and wait until FragmentListOfPromotions is on top and "G Doces" is visible. I find the row in lv_fragment_chats whose text holds "50%", which I probably need a row helper for, and assert that its texts include R.string.adp_consumido. Then I click that row's container_dad_adapter_user and wait for FragmentPromotion with the used-promotion message. The key check is that btn_promotion_usar is not shown. I use isShown() rather than inspecting visibility on the button alone, so a hidden parent also counts. This needs new imports for View and assertFalse. I still need to confirm that the stub server honours consumepromoguide for this user and promo id, and that the row helper exists in AppTestBase.